Fragments and form blocks read an input field's text through a helper called getText that takes a view ID. That name matches the framework's getText for string resources, which also takes an int ID, so a reader cannot tell which one a call means. Give the field-text helper a distinct name so call sites are unambiguous.

In the verify fragment, the btn_verify handler calls getText(ViewIds.edt_token) twice: once to check for a blank token before showing the required error, and once to build the "token" filter for FindContractRequest. The base-class helper probably shares its name with Fragment.getText(int), which returns string-resource text. View IDs and string IDs are both plain ints, so overloading cannot separate them. A mistyped or misread call would quietly resolve to the other method and either fail at runtime or return the wrong text. The clean fix is to rename the helper to getViewText. The logic stays the same: the blank check, error display and filters are unchanged.

The rename has to reach every caller. That includes FindContractFragment, OwnerSearchFragment, OtpRequestFragment, BaseBlockFragment's field validation, the contract blocks, the inner payment class in PaymentPlanBlock and MainFragment. After that I still need to search the whole project for leftover getText(ViewIds…) calls. Any missed call would still compile but would now hit the resource lookup.

A test should pin down two cases. A blank edt_token shows the required error. A filled edt_token sends exactly that text as the token filter.